When a new timer task is added from a device's task list, it starts from the device's current state. A four-way switch's task therefore includes ways the user never touched. A relay's task shows its ways in their present on state. A new task should start with no way chosen and every way off, so that only the ways and states the user picks are saved.

Right now the add-task button builds the new ItemScheduleTask around SynListDevs.getDevCloneById(devid) unchanged. The clone carries the device's live power state into the editor. For a DevType10 switch, every way present in its Power array appears in the task, so a task meant for ways 1 and 4 saves others too. For a DevType13 relay, the powers byte keeps the ways that are on now, and the editor shows them as on. I reset the clone before opening the task. A DevType10 gets an empty Power array through setPower. A DevType13 gets a fresh one-byte powers array through setPowers, which is all bits off.

The relay's scenario editor has a matching add path in Dev13Scenario. It also needs to clear each way's power bit when a device is added. Otherwise the schedule and scenario flows would disagree. Other device types keep the existing behaviour. Tests should pin down three things: a four-way switch task with ways 1 and 4 stores only those ways; a relay's untouched way starts off and can be set explicitly; and the relay scenario shows the same defaults.